The WiFi light icon picker still reads the current device from the old permissions-config holder. Every other WiFi device screen now takes that device from the app's shared constants holder. While this screen uses a different source, it can open with a device the rest of the app no longer updates, and its icon changes land on an object other screens never read. The picker should read and update the same current-device object as the countdown, timer and relay screens. Its route radio buttons, icons and layout rows also need to be reachable from other classes in the same package, as they are on those screens.

Right now the screen takes `mWifiDevice` from `AppContext.PermissionsConfig.currWifiDevice` during setup. It then walks `getAliDeviceVo().getProperties()` to fill in the icon per route. When the user confirms, a local `mWifiDevice` is read from that same holder again. It shadows the field, and after the request is issued its `properties` are replaced with the new list. Both reads depend on the old holder.

The companion screens, `WifiLcpAddCountdownActivity`, `WifiRemoteProTimerActivity` and `WifiRelayButtonImgSelectActivity`, are moving to `AppConstants.currWifiDevice` in the same change. If this screen kept the old source, it would see whatever device was last written there. It would also push its property update onto that object instead of the one the device list and the other screens share. The fix is to read from `AppConstants.currWifiDevice` in both places and add the import. I am not switching to passing the device in the intent. The comment above the first read already says the device comes from shared app state, and the other screens keep that pattern, so I change only the source of the read. The shadowing local, the null check around the property swap, and the timing of that swap relative to the reply all stay as they are.

The widget fields (`titleBtnRight`, `rgSelectRoute`, the `imgLight*` and `layoutLight*` views, `layoutRbLight2`/`layoutRbLight3`, and `rbLight1`–`rbLight3`) go from private to package-private. The sibling screens get the same treatment. My guess is that code in the same package assigns or reads these views, such as a view binder or a helper, and `private` prevents that. Data fields such as `token`, `userId`, `sp` and `editor` stay private because nothing outside the class needs them. I still need to check the rest of the project for remaining uses of `AppContext.PermissionsConfig.currWifiDevice`. Whatever sets the current device before opening these screens must write to the new holder, or every screen will read null.

One edge case stays: the first read calls `getAliDeviceVo()` with no null check on the device, so the holder must be set before this screen opens. A test should put a device with known properties into `AppConstants.currWifiDevice` and open the screen. It should check that the route icons reflect those properties. After the user picks an icon and confirms, the test should check that the device object in `AppConstants.currWifiDevice` now holds the new property list.